The first-start screen of the app lock does not agree with the rest of the app. It lists apps its own way, so it can show a different set from the lock search. Its usage-access check is separate from the one used elsewhere. Its start button stays disabled until at least one app is picked. I want the splash to list the same installed apps as the lock search, with names and a system-app mark, and to judge usage access the same way the app does elsewhere. A user who picks no apps should still be able to set a password now and lock apps later. If listing apps or checking access fails, the screen should not crash.

Today LockSplashActivity builds its list through LockAppLoader.loadLaunchableApps. It skips the null package and our own package, marks the LockWhitelist suggestions, and pre-picks them into chosen. updateStartButton shows a count, disables the button and dims it to 0.5 alpha when chosen is empty. onStartClicked also returns early on an empty set. hasUsageAccess asks AppOpsManager for OPSTR_GET_USAGE_STATS directly and falls back to the PACKAGE_USAGE_STATS permission on MODE_DEFAULT. The comment says this was done because AppTaskUtils.hasUsageAccess works under names that are unclear.

The problem is that the lock search lists apps through AppTaskUtils.getAllowedApps. The splash and the lock home therefore probably show a set that differs from what search finds. The usage check can also disagree with how the app decides elsewhere whether to ask for access. Forcing a pick is needless, since the password can be set first and apps locked afterwards.

I will switch loadApps to AppTaskUtils.getInstance(...).getAllowedApps(context, true). LockAppListActivity needs the same switch so the home and the splash stay aligned. That source fills label and appInfo rather than the fields the adapter reads, so for each entry I copy label into appName. I derive isSystemApp from ApplicationInfo.FLAG_SYSTEM when appInfo is present and treat a missing appInfo as not a system app. I am not writing a new loader or patching LockAppLoader, because the point is one source of truth shared with search. For usage access I delegate to AppTaskUtils.hasUsageAccess for the same reason, rather than keeping a second copy of the AppOps logic. That lets me drop the AppOpsManager and Process imports.

The main edge case is that these helpers can throw. The tests around the app manager expect AppTaskUtils.getInstance to throw in some setups. So I wrap the list call in a catch of RuntimeException, log a warning under "LockSplash", and leave all null. The existing null check then yields an empty list. The usage check gets the same guard and returns false on failure, so the permission tip dialog is offered rather than skipped. An empty list and an empty chosen set must now both be valid paths. updateStartButton shows R.string.lock_set_top_title when nothing is chosen and the counted lock_splash_start text otherwise. The button is always enabled, so the setEnabled and alpha calls go. The early return in onStartClicked also goes, so the permission prompt and the hand-off to TTCLockSetActivity happen even with no packages. I still need to check that TTCLockSetActivity copes with an empty package list in its extras. I also need to check whether PermissionTipDialog's storage check still needs the Manifest import; it stays for hasStoragePermission.

The class comment should say where the list comes from and that choosing nothing means the password comes first. LockAppListActivity gets the matching loader change and comment.

A test should pin several things down. The splash lists what getAllowedApps returns, minus our own package. Suggested packages arrive pre-picked. appName and isSystemApp come from label and the system flag. With nothing chosen, the button reads the set-password title, is enabled, and still leads to TTCLockSetActivity. If listing throws, the screen opens with an empty list instead of crashing. If the usage check throws, it counts as not granted and the tip dialog appears once.